When a player picks the Snake form from the Shanhai dragon alliance ring's page 26 menu, the HUD should show that form drawn through GeckoLib, with the lady_snake geo model and its idle clip resolving, and nothing reported missing. This behaviour isn't pinned by any test yet, and it should be.

PowersTest already exercises the Shanhai forms through the scripted play harness. It joins Steve, gives goatalliance:shanhai_dragon_alliance, goes to page 26, presses action_1 and clicks a menu slot. The existing test uses these steps to check that the form is cleared on page loss, ring loss and death. Nothing yet checks that a chosen form actually renders. I want coverage saying the Snake form goes through the GeckoLib path. I'll check this from the harness's "hud" output, not by inspecting renderer internals. That keeps the test at the same level as its neighbours.

The test selects slot 1 and dumps the hud. It should pin three things: that "Form: Snake" appears, that the geo path goatalliance:geo/lady_snake.geo.json is named, and that clip lady_snake.idle is listed. It must also assert that no "MISSING" marker appears, so a broken asset path fails the test instead of passing quietly. I'm assuming slot 1 maps to Snake and that the hud prints these lines. That needs a look in the menu and hud code before I rely on it.